The project now has one shared display utility class, but the picture thumbnail grid still calls a screen-width helper by an older name. That call no longer matches the utility the codebase uses, so the grid breaks the build. The grid must compile against the shared utility and keep its current four-column square cell sizing.

In PicThumbnailAdapter, convert computes the cell size once. It takes the screen width, subtracts 10dp, divides by four, and sets that width as both width and height of the iv_pic ImageView's ConstraintLayout params. The screen-width lookup still calls DisplayUtils.screenWidth. The rest of the project is being moved onto a single DisplayUtils under the utils package, which names its members getScreenWidth and dpToPx; elsewhere, dp2px becomes dpToPx. Under that naming, screenWidth is probably no longer a valid call, which is why the build breaks.

The fix is to rename the call to getScreenWidth and keep the formula exactly as it is. I won't add a local alias or wrapper, because that would undo the point of having one shared utility. PicVideoThumbnailAdapter has the identical line and needs the same rename. The other call sites that import DisplayUtils from their old packages also need their imports changed. A check should confirm that a 1080px screen at density 3 still gives 262px square cells.